The cart summary header binding no longer matches the view model it binds to. The view model now exposes the header's title, item count, total price and free-shipping text under "top summary" names, and the shipping value is a text colour. The binding still asks for the old cart-summary-header getters and applies the shipping value through a generic int-value adapter. The header should bind again to the current view model: the same five values, feeding the same views and observable registrations. The shipping line should get its text colour from the model's colour value.

Right now `executeBindings` reads five values from the view model through getters named for the old header model. These are `getCartSummaryHeaderShippingTextViewModel`, `getCartSummaryHeaderItemsTextViewModel`, `getCartSummaryHeaderTitleTextViewModel`, `getCartSummaryHeaderShippingIntValue` and `getCartSummaryHeaderPriceTextViewModel`. Four of them are observable text models, which it registers at slots 0 to 3 with `updateRegistration`. The int value is later passed to `TextViewBindings.bindIntValue` on `cartSummaryHeaderShipping`. The view model now provides these values as `getTopSummaryFreeShippingText`, `getTopSummaryCartItemCount`, `getTopSummaryTitle`, `getTopSummaryFreeShippingTextColor` and `getTopSummaryTotalPriceText`. The binding has to follow, or it breaks. Other bindings in the project are being moved to their models' current accessors in the same way, such as `getText`, `isSelected` and `getCodeAppliedText`.

I plan to change only the getter each read calls. The local field names, dirty-flag checks and registration slots stay as they are. Renaming the locals as well would touch every use further down and add churn without changing behaviour. Keeping slot numbers and masks fixed also keeps the flag layout consistent with the rest of the generated class. The getter-to-local mapping has to be exact. The shipping text goes to the shipping local at slot 0, the item count to the items local at slot 1, the title to slot 2 and the total price to slot 3, whose read sits under the 0x38 mask. The colour feeds the shipping int local, which has no registration because it is a plain value.

For the shipping line, the int is now a colour, so I'll apply it with `TextViewBindings.setTextColorValue` rather than the generic `bindIntValue`. I still need to check how that adapter treats a zero or default colour, since a null view model leaves the local at its default. The existing comment says that a change to bit 0x1 alone skips this call, so the colour applied earlier is not reapplied after a new shipping text model arrives. I'm only swapping the adapter here, so that gating stays as it is.

A test should bind a view model with distinct title, item count, price and shipping texts and a known colour. It should then assert that each header view shows its own value and that the shipping view's text colour equals the model's colour. It should also swap each observable text model and check that only the matching view updates. That last check confirms registrations 0 to 3 still map to shipping, items, title and price.